Filter factories and filters in the magic-emoji plugin refer to the GPUImage base filter class by the unclear short name `ac`. That makes the code hard to read and maintain. Everything, including HairClipFilter2's hair-clip factory, should reference the base class by its descriptive name, GPUImageFilter.

HairClipFilter2's HAIR_CLIP_FACTORY is an anonymous FilterFactory whose create method returns the base filter type imported as jp.co.cyberagent.android.gpuimage.ac. The FilterFactory interface itself is moving to return GPUImageFilter. BodyClipFilter, which HairClipFilter2 extends, is moving to extend GPUImageFilter. The factories in BodyClipFilter, TextureBlendFactory, FacePointsOverlayFilter and CgeFaceMagicFilter are moving the same way. An override that still declares `ac` would no longer match the interface, so this file has to follow.

The fix here is small. I swap the import for GPUImageFilter and change the return type of create. The body stays as it is: when config.mHairClipConfig is null it still returns BodyClipFilter.create(ctx, null, assetRoot, BodyClipFilter.MODE_HAIR). That result is a BodyClipFilter and now a GPUImageFilter subtype, so no cast is needed. I could keep `ac` as an alias, but Java has no type aliases and a subclass would be a different type. Renaming everywhere at once is cleaner.

Other short names such as ax, az and bz still appear in TextureBlendFactory. Whether they are touched is a separate question. A compile of the module is the real test, plus a check that the hair-clip factory still returns a hair-mode BodyClipFilter when the config is absent.